The stopwatch's state type is named `TimerState2`. The name says nothing about what it models and is easy to confuse with countdown-timer state. Rename it so code that reads or sets `TrackingSession.state` clearly refers to the stopwatch's stopped, running and paused states. Behaviour must not change.

Right now the stopwatch fragment checks `TrackingSession.state == TimerState2.STOPPED` before pre-starting, and pre-starting only runs once notification permission is granted. The same enum drives the click listener's reset and lap branches, `TrackingTask`'s tick counting, the tick listener that stops the service, and the App's running checks. Its values are STOPPED, RUNNING and PAUSED, which describe the stopwatch, so I am renaming the type to `StopwatchState` and keeping the members as they are. I want a plain rename rather than a typealias or a deprecated wrapper, because a leftover old name would keep the confusion alive.

Every consumer has to move in the same change or the build breaks. That covers the fragment's import and STOPPED check, `TrackingSession.state` and `setStateAndNotify`, `TrackingListener.onStateChanged` implementers, the Java tests, and probably other files I still need to look through. The existing `StopwatchTest` assertions on RUNNING, PAUSED and STOPPED should keep passing unchanged apart from the name.